The main screen's view model is not registered for dependency injection yet, so the main screen cannot get its state. Wire it up now that the SDK's tap and unit controllers exist, and show a short message when tapping a lock starts opening a unit.

Right now the module registers only the login and PIN view models. A comment defers SingleViewModel until the SDK's TapController and UnitController arrive (issue 9). It also defers the non-empty-icons factory until AlarmDataSource arrives (issue 14). SingleViewModel can't be resolved without that factory, because it builds nonEmptyIcons from it. So I can't register the view model and leave the factory for issue 14. Waiting for issue 14 would also block the tap feedback. Instead I register SingleViewModel and bind NonEmptyIconsData.Factory with an inline factory. It takes four injected dependencies plus a MutableLiveData holding an empty list, so the top bar shows its icons without alarms. Issue 14 can later replace that lambda with NonEmptyIconsFactoryDefinition.

I still need to confirm that emptyList<Any>() fits the factory's fifth parameter type, and that the four get() calls resolve to existing bindings. SingleViewModel also registers a TapEventListener in init and unregisters it in onCleared. Each tap posts an Event that MainActivity shows as a toast, using the unit's displayName or else its id. Tests should check that the Koin module resolves SingleViewModel, that a tap opening emits exactly one consumable event, and that the listener is removed on clear.